Today, deleting alerts is fire-and-forget: the request runs in the background, and a failure is only logged. Screens that delete alerts cannot tell whether the cloud agreed. They should be able to wait for the outcome and react to success or refusal, for example by updating the list or telling the user.

Right now deleteAlerts in AlertRepository wraps the per-alert loop in an Observable.fromCallable on Schedulers.io and subscribes to it immediately. Failures go to DeleteFailureHandler, so no caller ever sees a result. The loop emits true only after every alert's request goes through; a refusal surfaces as an error at the first alert that fails. Any alerts before that one have probably already been deleted.

I'll split the work. A new method returns the unsubscribed Observable<Boolean> on the io scheduler, and the existing deleteAlerts just subscribes to it with the same handler. That keeps current callers' behaviour exactly as it is. Exposing the stream is better than adding a callback parameter, because AlertManager can then map errors to false with onErrorReturnItem and switch to the main thread for UI code. A test should check that it emits true when all alerts succeed, errors on the first refusal, and does nothing until subscribed.